Three test classes, covering goods source, lines and my orders, each hand-build the same stub that makes every goods-list request fail with a 500 and records which page was asked for. The copies have already drifted: they record pages as ints or strings, and one uses a plain ArrayList. I want this shared once so the three checks behave alike.

In GoodsSourceTest the "failed load asks for the same page again" check routes POST /prod-api/driver/list to a lambda. The lambda appends the page as an int to a CopyOnWriteArrayList and throws Reply.refuse(500, "服务器错误"). LinesTest and MyOrdersTest have near-identical blocks that record the page as a string, and MyOrdersTest uses an ArrayList. The server thread probably writes to that list while the test thread reads it, so a plain ArrayList is risky there. I will move one version into AppTest, since every one of these tests already extends it and has `server` there.

The helper installs the route and returns the list. It records strings and uses a CopyOnWriteArrayList, so each caller gets the thread-safe version. Because of that, GoodsSourceTest's assertion becomes Arrays.asList("2", "2"). The CopyOnWriteArrayList and Reply imports that are now unused come out of the callers, and the list, CopyOnWriteArrayList and Reply imports go into AppTest. The assertions that already exist still pin down that the same page is asked for twice.